The location-settings validator for place details does not build against the Kotlin runtime and RxJava the app uses. Its imports and its null-check call use unclear names that those libraries do not seem to provide. It should compile and keep rejecting a null response.

Right now `PlaceDetailsValidator` imports `Intrinsics` from `i.w.d` and `Function` from `io.reactivex.e0`. `validate` starts with `Intrinsics.e(response, "response")`. These names probably don't resolve against the Kotlin stdlib and RxJava 2 on the classpath, so the class breaks the build. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function`, and spell the guard as `checkParameterIsNotNull` with the same "response" label. I could add local shim classes under the odd package names, but that would keep unreadable names alive. Other presenters and mappers need the same renames, such as `CategoryPresenter`'s `subscribeOn`, `scan` and `Either`.

Behaviour should stay as it is. A null response still fails at the guard, before any error reporting. The comment about reporting the error before the throw still holds, because I'm not touching that ordering. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so the project's Kotlin version needs a look. A test should pin down two things: the class compiles, and `validate(null)` throws an exception that names "response".